The course video test for the face-to-face training course only checks that the page shows its title, price, deposit line and the 详情 / 优惠政策 / 相关 tabs. Nothing checks that the 优惠政策 (offer policy) tab really shows anything. A test should tap that tab and confirm that it loads the offer page for this course, so a broken or wrong link gets caught.

The current test opens the face-to-face course page, waits, and asserts the visible texts: "结构化面试封闭集训", "￥ 2980.0", the deposit line and the three tab labels. That proves the tab exists, but not that selecting it displays the course's preferential policy. The content probably lives in a web view, so asserting on texts would show nothing useful. I want to follow the user's path: tap the "优惠政策" label inside the R.id.tl_tab strip, then get the PreferentialFragment through Screens.fragment and read its view.

The web view seems to be added at runtime as the first child of the R.id.fl_youhuizhengce container rather than declared in the layout, so I reach it with getChildAt(0) and cast it to WebView. That needs the WebView import and the fragment import. Robolectric's shadow records the last loaded URL. I should assert only on its ending, "course/favourable?id=5", because the base host probably comes from test configuration and should not be pinned here. The id of 5 has to match the course this test opens, so it catches a link built from the wrong course id. I put the assertion message on the URL itself, so a failure shows what actually loaded.